The Linux product service tests never check how RPM dependencies are produced when a product declares them. A product can list explicit Linux requirements in its linux extended properties, and it can also ask for its required assemblies to become package dependencies. Nothing confirms that both kinds end up in the installed package's Requires list. Without that coverage, a regression could silently drop dependencies, and packages would install without their prerequisites. I want a test that installs a base package, then a product depending on it both ways, and checks that both requirements appear.

The test class installs and uninstalls real RPMs through the product service, using a sample product and component. After each test it erases both packages with rpm -e. No current test touches the requires and provides settings on LinuxProductExtra, and none covers the option that turns RequiredAssembly entries in the product tree into package requirements. I need a scenario where a real RPM provides the capability first. Otherwise rpm would refuse to install the dependent package, or the check would prove nothing.

So I build a small base product, LST_Base at 1.0.0, with its own LinuxProductExtra that provides "lst-capability", and install it through its own ProductTree. Then I take the usual test tree, add a RequiredAssembly pointing at the same name and key, and attach an extra to the root. That extra requires "lst-capability" and turns on setAddRequiredAssemblyDependencies(true). After installing, I query rpm -q --requires on the product. I expect two lines: one for the capability, and one naming the base package as "LST_Base-1.0.0-1". That is how the service probably renders a required assembly, so it needs a look to make sure it matches. I match each entry with a trailing newline so that a versioned or suffixed form doesn't pass by accident, and I pass the full output as the assertion message to make failures readable.

Cleanup has to change as well. The base package now outlives the test method, so I add a BASE constant and erase it in the @AfterEach. The order matters. The product goes first, then the component, then the base, so rpm does not block the erase because a dependent package is still installed. The existing uninstall test stays as it is.